ChipTab chips currently have no material backdrop of their own, so they do not match other glassy controls such as the segment button and floating navigation bar. Chips should get a frosted backdrop that follows the light or dark scheme. A selected chip should clearly stand out from the others in its row. There should also be a flat variant for cases where blur is unwanted or not available. The goal is for chip rows to look consistent with the rest of the component set in both themes, with or without blur.

ChipTabDefaults currently offers layout values, a text style (buttonM) and a scheme-aware colour section, but no backdrop material. SegmentButtonDefaults and FloatingNavigationBarDefaults already keep private light and dark MaterialBackdropSpec values: a 25f blur, a ColorDodge or Overlay top layer, and a Luminosity bottom layer. I want ChipTab to follow the same pattern, so its material stays inside its own defaults file and not in the call sites.

I plan eight file-level private specs: unselected and selected, blur and no-blur, each in light and dark. The blur variants reuse the segment button's top layers (0x7F333333 ColorDodge in light, 0x7F7F7F7F Overlay in dark) with a 25f radius. The unselected bottom tint is at 0x66 alpha and the selected one is at 0xCC, so a selected chip reads as more opaque. The no-blur variants use a 0f radius, a fully transparent top layer and SrcOver for both modes, so they act as plain fills. Unselected chips get a faint 0x0A black or white wash, and selected chips get an opaque 0xFFE6E6E6 or 0xFF363636. I also need a small private composable, isDarkScheme, that reads COUITheme.colorScheme.isDark(), so one place decides which spec applies. That adds imports for BlendMode, and Color is already imported.

MaterialBackdropSpec's parameter names are being unified to blurRadiusPx, layer1, mode1, layer2 and mode2. The other defaults objects currently use different names for these, so I pass the arguments positionally in that order, which keeps these lines out of that churn. The blur value is in pixels, not dp, as the new name makes clear. The selection code still needs a look: the specs are probably picked by selected state, by scheme, and by whether blur is in use, for example with isRenderEffectSupported. A test should pin down that for each scheme the selected bottom layer is more opaque than the unselected one, and that the no-blur specs have a zero radius and a transparent top layer.